The settings screen's dependency setup is tangled. `ActivityComponent` is meant to be the shared type that any activity's component could use, but it is tied to settings: it extends every settings fragment component, owns the retained settings requests, and injects `SettingsActivity`. Other activities cannot use it without taking on all of that. The request modules also come from an outdated component. We want a general activity component type with the settings wiring kept to its own component, so more activities can be added cleanly.

Right now `ActivityComponent` does two jobs. It extends the whole set of settings fragment components, declares `SettingsModule`, and has `inject(SettingsActivity)`. It also nests `ActivityComponentBuilder.RetainedRequestModule`, which hands out fresh `AtomicHolder` instances for the unauthorize, payments and phone-number requests. The hand-written factories in this package, including `PaymentsRequestFactory`, refer to that nested module by its full name. They also import `RequestsModule` from `MainActivityComponent2.DataComponent`.

I want to move all the settings content into a dedicated settings component. `ActivityComponent` then becomes an empty interface, the common type that creators return. I could add a second parallel interface and leave `ActivityComponent` as it is. I would rather not, because the general name would stay wrongly tied to settings. Every reference to `ActivityComponent.ActivityComponentBuilder.RetainedRequestModule` has to change to `SettingsActivityComponent.ActivityComponentBuilder.RetainedRequestModule`. That covers the field, the constructor, `create`, and the javadoc `@link` in `PaymentsRequestFactory`, plus the unauthorize and phone-number factories. `ActivityComponentWrapper` also needs its builder type and `createRetainedComponentBuilder` updated, and that method now takes `ApplicationComponent` instead of `AppComponent19`. The `RequestsModule` import changes to `TestAuthorizedActivityComponent.DataComponent`. Nothing in the factories' behaviour changes. They still assert a non-null module and delegate to it.

I still need to check that the `@Named` qualifiers, which are "getPaymentsRequest", "unauthorizeRequest" and "setUserPhoneNumber", are carried over exactly. I also need to check that no remaining caller still expects `ActivityComponent` to inject the settings fragments. A test should build the settings component through the wrapper and confirm that the settings activity and its fragments still get their request holders injected.